Several tests repeat the same steps to start a game's download and back out of its details screen. The copies have drifted: one waits 1 second after clicking, the others 1.5 seconds. These steps should live in a single shared place with one consistent wait, so every test starts downloads the same way.

In DownloadingTabTest, a private startDownload(int tile) opens the tile's details, clicks activity_info_but_id01, waits 1 second and presses BACK. QueueTest and StartAllTest inline the same steps in a loop over tiles 4 and 5, but they wait 1.5 seconds. The 1-second copy is probably the odd one out: it may back out before the download has actually started, which would make the paused-on-entry assertions flaky. I'm moving the helper into TvTest as a protected method and using the 1.5-second wait the other tests already rely on. That puts it in one place instead of in ManagementTestBase, because QueueTest extends TvTest directly.

In DownloadingTabTest, I'm deleting the private method and the now-unused KeyEvent import. Its existing calls should resolve to the inherited method without changes. The other two tests replace their loops with two calls and also drop their KeyEvent imports. TvTest needs KeyEvent imported; I still need to check that it already is. The behaviour to confirm is that the downloading-tab tests still see the downloads paused on entry with the longer wait.